Unfriending someone from their profile can crash the app. If the user leaves the profile screen before the server responds to the unfriend request, the app still tries to broadcast the friend removal and fails because the screen is gone. The response should be handled without crashing when this happens.

When the unfriend response comes back, UnFriendListener updates the first item in the ProfileFragment list. It sets the profile's friendStatus to "not_friend" and followed to false, and calls notifyItemChanged on the adapter. It then calls fragment.requireContext().sendBroadcast with the FRIENDS_REMOVE_FRIEND action and the userId. The existing comment already says the risk: requireContext throws IllegalStateException if the fragment is detached by then. Network callbacks usually outlive fragments, so that case is probably common enough to matter.

The smallest fix is to use fragment.context with a safe call, so a detached fragment just skips the broadcast. I will update the comment to match. I could wrap the whole callback in an isAdded check. That would also skip the item and adapter updates. Those touch only in-memory state and are harmless, so I leave them as they are.

One trade-off remains. If the user leaves early, other screens never get the removal broadcast, and a friends list may keep the old entry until it refreshes. A test should deliver the response to a detached fragment and check that nothing throws. It should also check that the broadcast still fires when the fragment is attached.